The cancel button label in the confirmation dialog builds its text style through an unclear helper, t2_2.b, imported alongside an unexplained androidx.compose.ui.text.b. This hides what the call does. Reference Compose's TextStyle and its copy operation by their real names, so readers can see that the dialog style is being copied with a grey500 colour.

Right now CancelButtonContent2 passes ConfirmationDialogs.buttonTextStyle, AppColors.grey500, several 0L/null placeholders and a bitmask into t2_2.b. The arguments look like a TextStyle copy: a base style, a new colour, and defaults for everything else. The names t2_2 and b are unclear, and nothing in the file explains them. I'll import TextStyle and copy from androidx.compose.ui.text, call TextStyle.copy with the same arguments, and drop the stray b import. Keeping the argument list exactly as it is means the rendered label shouldn't change.

The same rename is going through the sibling files. CancelButtonContent and ConfirmButtonContent also become TextStyle.copy. The plain t2_2(...) constructor calls elsewhere become TextStyle(...). Any remaining t2_2 or b references in other files still need a look. A check that the cancel label still renders in grey500 with the dialog button style would confirm nothing shifted.